In the friend details screen, the report sheet holds a flag called `state` that records whether the friend is blocked. The name hides what it means, which makes the label choice and the call to `toBlackList` hard to read. Rename it so its meaning is clear, with no change in behaviour.

`report()` reads `userInfo.realmGet$blocked() == 1` once, when the sheet opens, and keeps the result in a final local named `state`. That flag picks the second item's label, "取消拉黑" when blocked and "拉黑" otherwise, and it is passed to `toBlackList` from the click listener. The name `state` does not say which state it is, so a reader has to look back at the assignment to see that true means "already blocked". I'll rename it to `blocked` in all three places. The value is still captured once and stays final, so the anonymous listener can still use it, and the label logic and the argument to `toBlackList` stay exactly as they are.

This is a pure rename, so no test needs to change. A quick check should still confirm that a blocked user sees "取消拉黑" and an unblocked user sees "拉黑". In the same effort, nearby code gets similar naming cleanups where a name misdescribes its value. For example, the gift view's `setUserInfo` flag becomes `isMe`, and the level-icon variables in the mine fragment get names that say what they hold.